Two ChargingGroupSpecification values that compare equal can still produce different hash codes when their coordinates differ slightly. As a result, hash-based sets and maps fail to treat them as the same group. Equal specifications must always hash the same.

Right now hashCode adds the hashes of operator, plugTypes and watts to the longitude and latitude, each multiplied by 10000 and rounded with roundToInt. priceComponent is already left out. The overridden equals probably compares coordinates with a tolerance rather than exactly, so specifications that lie up to 4.0 apart can count as equal. Rounding at four decimals gives such pairs different hash codes, which breaks the equals/hashCode contract and splits groups in HashSet or HashMap.

Coarser rounding or grid bucketing looks like a fix, but a tolerance relation never fits a fixed grid: two nearby points can always fall on either side of a bucket edge. So I drop the coordinates from the hash entirely and keep only operator, plugTypes and watts. The cost is more collisions for specifications that share those fields but sit in different places. That is acceptable, because equals still separates them.

Once the coordinates are gone, the roundToInt import is no longer used. I also update the comment to say why coordinates are excluded. A test should build two specifications that equals treats as the same, with coordinates that differ enough to round differently. It should check that their hash codes match and that they collapse into one entry in a HashSet.